The SNS comment screen does not build. The fragment and the small callback and listener classes split out of it do not agree on names. The fragment creates callback and listener types, calls task and base-class methods, and sets a share field under names that do not exist. The helper classes reach back into the fragment through member names it does not have. Some helpers also clear the wrong in-flight task after a request finishes, which can leave later likes, unlikes, reports or deletes blocked. The screen needs to compile and be wired consistently, with each response resetting the state that its own request set.

The fragment wires its callbacks through fields such as postReportCallback, photoDeleteCallback, commentDeleteCallback and commentReportCallback. It builds login-gated listeners inside onClick and the reply path, and it forwards lifecycle events to a helper obtained from getLifecycleHelper. Many of these names do not resolve to anything in the project. The extracted classes that do exist are ReportCallback, DeletePhotoCallback, DeleteCommentCallback, ReportCommentCallback, SendCommentListener, CommentLikeToggleListener, LikeToggleListener, FocusInputListener and RefreshListener. They call back into the fragment using names like actionLog, commentAdapter, likedPost and addToLikedCommentsList, and the fragment has none of those. Its real members are trackEvent, mCommentAdapter, mLikedPost, putLikedComment, removeLikedComment and the m-prefixed task fields. So the problem is a naming mismatch on both sides, not missing logic.

I'll treat the existing class and method names as correct and bring the fragment in line with them, rather than adding aliases. Aliases would leave two names for the same member and hide which one is real. On the fragment side I construct the existing callback and listener types, and I switch to getFacebookHelper for onCreate, onActivityResult, onPause, onResume, onSaveInstanceState and onDestroy. The base class names also change: closeFragment becomes closeDialogFragment, super.onTagClicked becomes super.onHashtagClicked, and shareSnsType becomes shareType. Four more names change as well: SnsTimelinesFragment becomes TimelineFragment, EventTracker.trackEventWithContext becomes trackEventWithOptions, and UnicodeTextUtils.sanitizeName and toEditTextName become removeVariationSelectors and padSurrogatePairsWithDot. SnsPhotoDeleteTask, SnsPostLikesDeleteTask and SnsPostReportTask are called through renewAppToken. That name is unclear for a delete, unlike or report, so I still need to look at those task classes and confirm it is the request entry point.

The helpers live in separate classes, so anything they touch cannot be private. trackEvent, putLikedComment and removeLikedComment drop private and become package-private. The other members the helpers read, such as mCommentAdapter, mLikedPost, mClickedComment, the task fields and insertMentionText, also need to be reachable from the package; I'll check their modifiers.

On the helper side the renames fix real state bugs. CommentUnlikeCallback cleared likeTask, but the fragment assigns the comment unlike request to mUnlikeTask. CommentLikeCallback cleared postLikeTask instead of mLikeTask. ReportCallback nulled deletePostTask instead of mPostReportTask. DeletePhotoCallback nulled reportTask instead of mPhotoDeleteTask. ReportCommentCallback nulled commentLikersTask instead of mCommentReportTask. Because the click handlers skip work while a task field is non-null, each callback must clear exactly the field its own request set. CommentLikeToggleListener also called removeLike when liking a comment and removePostLike when unliking one. It should call addCommentLike and removeCommentLike, and record the comment with putLikedComment so both like callbacks can find it.

The mention insertion needs care. The inserted text and dto.editTextDisplayName must come from the same transform: variation selectors removed first, then surrogate pairs padded. Otherwise the stored mention and the text in the field drift apart for names with emoji. The order is the same in both places, so they stay consistent. The unregistered-user path in the send button now passes the clicked view to SendCommentListener, which matches what it needs to retry.

Tests should check four things. After a comment unlike response, mUnlikeTask is null and the liked-comments entry is gone, even on failure. After a post report, photo delete or comment report, the matching task field and mLikedPost or mClickedComment are cleared. Toggling a comment like calls addCommentLike, and toggling it off calls removeCommentLike. For a display name with a variation selector and a surrogate pair, the inserted mention text equals editTextDisplayName.